Code across the app, including the category notes filtering, repository, view model, playback listeners and click handlers, reaches the shared argument-check and comparison helpers through the click package. That is a misleading home for helpers used everywhere. Callers should reach them through a neutral, shared name instead, with every check and comparison, such as the "All Notes" match, behaving exactly as it does today.

In this function both cases check the `category` argument with `AppGlobals.e("categoryName", category)`. They then compare it to "All Notes" with `AppGlobals.a` to decide between the every-category query and the per-category one. Other call sites do similar checks with `f` and `k`. All of them import `app.click.AppGlobals`. I don't want to move those static helpers or the ad flags they hold, because the same set of flags has to stay. So I add a final subclass in a `base` package with a private constructor. Static members are inherited, so `base.AppGlobals.e`, `a`, `f` and `k` resolve to the same methods and the same static state. No state gets copied.

At each call site I drop the `app.click.AppGlobals` import and write the qualified `base.AppGlobals` name. That way no leftover import can quietly bind the simple name back to the old class. The "All Notes" behaviour stays as it is, including the caveat in the comment that a category literally named "All Notes" can't be listed on its own. The other callers I'm editing include NoteRepository, NotesViewModel, NoteTabsAdapter, NoteUpdateTask, the completion and playback listeners, and SplashUpdateListener. Any remaining references still need a look. A test should show that filtering by "All Notes" and by a named category gives the same rows as before, and that a null category is handled the same way.